Operations on a compound name whose first component is not bound fail with a NullPointerException instead of a naming error. The same happens when destroying a simple name that is not bound. Callers should get NameNotFoundException for an unbound first component, and destroying an unbound name should do nothing, as the JNDI contract expects.

In MemoryContext, bind, rebind, unbind, createSubcontext and destroySubcontext look up the first component and cast it to Context. They catch only ClassCastException. When the lookup returns null, the call on enclosingCtx throws a NullPointerException. The listing path does the same, so list("none") probably fails the same way. In the single-component branch of destroySubcontext, bindings.remove returns null and ctx.close() throws.

I'll check for null right after each lookup and throw NameNotFoundException with the first component. Catching NullPointerException instead would also hide real faults inside a child context. For the single-component destroy, I'll skip close() when nothing was removed. The test should pin down that each compound operation on "none/x" throws NameNotFoundException, that list("none") does too, and that destroySubcontext("none") returns quietly.